Screens open routed pages through several differently named navigation wrappers, and read the signed-in user through several different accessors. All of these should go through one router and one user accessor, so that routing and session state behave the same everywhere.

In RegisterActivity, skipSchemePage goes through RouteNavigator.getInstance().build(path), attaches the URL as "scheme_path", navigates, and then finishes the "login" and "register" tags. Other screens do the same thing through Router or PageRouter. LoginInterceptor is already an ARouter IInterceptor working on a Postcard. Calling ARouter.getInstance() directly keeps one routing path, and that interceptor chain probably applies the same way whatever the entry point. A fourth alias would only repeat the split. The build, withString and navigation calls keep the same shape, and finishByTag still runs after navigation.

The login-success branch fetches the user with getUser(). Elsewhere, code reaches the user through getUser() or getCurrentUser() on App. I'm moving every caller to getUser_2(), whose name is unclear. I still need to check that it returns the same shared User instance, because HeaderInterceptor reads the tokens from it on every request.

A test should check three things. The routed page receives "scheme_path" intact. Both tagged activities close after navigation. Tokens set after registration are the ones the header code then sends.